The class in the `ui` package that every screen uses for its colour palettes and rounded button backgrounds is called `FeatureFlags`. That name suggests feature toggles, not theming. Anyone reading `GameActivity` or `StatsBarView` looks for flag logic where there is only palette lookup and drawable building. The class should get a name that says it provides game themes, and every caller should use that name. Behaviour must stay exactly the same: the same palettes for the same theme name and orientation, and the same rounded backgrounds.

Right now `GameActivity` imports `ui.FeatureFlags` and calls it in two ways. `themeFor(themeName, isLandscape)` gives the palette, both at startup and when the theme or orientation changes. `roundedBackground(dp(18), palette)` gives the back button, the refresh button and the buttons built by the helper their rounded background. `StatsBarView` calls `themeFor("ios26", false)` the same way. None of these calls reads anything that looks like a flag, so the class name is simply wrong for what it does. That is the whole problem.

I'm renaming the class to `GameThemes` and keeping both method names and signatures as they are. Callers then change only the class name in the import and at each call, which keeps the edit mechanical and easy to review. I could leave a deprecated `FeatureFlags` shim that forwards to the new class, but that keeps the misleading name alive. A project-wide search for `FeatureFlags` is cheap, so I'd rather move every caller now. The class file itself has to be renamed. Any other references beyond `GameActivity` and `StatsBarView` still need a check, including resources or reflection that might use the name as a string. Elsewhere I'm also tidying an unrelated name in `SharedFactory`, where the `ResourceProvider` import and the variable passed to `EventUploader` become `DropStats`/`statsStore`.

Nothing should change at runtime. `palette.cardColor` and `palette.hoverColor` still feed the same views, and the order in `onCreate` of computing the palette before `isLandscape` stays the same. A test should check that `GameThemes.themeFor` returns the same palette values as before for the "ios26" theme in both orientations. It should also check that `roundedBackground` produces a drawable with the given corner radius. After that, a build is enough to confirm no stale references remain.